The schedule service test class has two admin-job tests that should no longer be part of the suite. One runs a one-time "clean up database" job and checks that the tracking entry, its detail rows and the schedule entry are all gone. The other runs an archive job and checks that the file moves into a folder and that the detail row points at the new path. Sibling test classes are dropping similar tests. The class should keep its remaining scheduling tests and still compile cleanly, with no imports left that only those two tests used.

Right now scheduleServiceTest holds, among others, oneTimeCleanUpDatabaseJobRemovesTheEntryAndItself and archiveJobMovesTheFilesToTheFolder. Both build a completed tracking entry with completedEntry, schedule an "adminjob" through job(...) with a "c" or "a" command line, call runJobs, and then assert on table contents through rows(...). The archive test also loads a Tldetailinfo through TldetailinfoHome and a TldetailinfoPK keyed on the id and the value 10, and compares its tledidatafile to the moved file's absolute path. This goes together with dropping the paused-CPU test in adhocTransferServiceTest and the certificate-screen test in clientResourcesTest. So the aim is probably to prune tests that reach past this service into admin-job or environment behaviour, and not to fix the production code.

I'm deleting the two methods outright. Marking them @Ignore would leave dead code and keep the Tldetailinfo dependencies alive for no benefit. After the deletion, Tldetailinfo, TldetailinfoHome and TldetailinfoPK have no other users in this class, so those imports go too. I'll keep ScheduleinfoHome, AuditlogHome, TrackinglogHome, File, Files and assertFalse, because the class still imports them and probably uses them elsewhere. The helpers completedEntry, job, runJobs and rows stay in place. I still need to check that each is called by at least one remaining test, so the class doesn't end up with unused private helpers or warnings.

No new test replaces these. What matters is that the remaining tests in the class still compile and pass on their own. I also need to check whether the admin-job clean-up and archive paths are covered anywhere else, so dropping them here is a deliberate decision and not a silent loss of coverage.